The video browse dialog and the shared image loader call the ViewPager and Glide through short, unclear names like `a`, `i` and `com.bumptech.glide.e.h` instead of their public API. The code is hard to read and may not build against the library. It should use the libraries' documented calls with the same behaviour.

In VideoBrowseDF, onCreateView registers the page listener with `viewPager.a(pageChangeListener)`. The pager adapter builds cover options as `ImageLoader.defaultOptions().i()` typed as `com.bumptech.glide.e.h`. None of these names say what they do, and they probably do not resolve against the public ViewPager and Glide APIs. I am mapping each call to its readable form: `addOnPageChangeListener`, and `RequestOptions` with `centerCrop()` for the cover. I infer `centerCrop` from how the cover is used, so I want to confirm it visually. ImageLoader gets the same treatment in its overloads, in `defaultOptions` and in the `Glide.with(...).load().apply().into()` chain.

I keep the signatures and structure as they are and only rename. That way callers only need their parameter type changed to `RequestOptions`. Other files that use ImageLoader still need a look for leftover short names. Because `defaultOptions` builds a fresh object on every call, adding `centerCrop` to it here cannot leak into other callers. A test should check two things: swiping pages still updates the indicator, and covers load center-cropped with the placeholder, error and fallback drawables.